The statistics collector shows wrong buffer levels. Encoder buffer events (1255 for video, 1254 for audio) are stored as decoder buffer levels, so the decoder gauges get overwritten by encoder values and the encoder gauges are never set by them. Each buffer event should update its own gauge. Separately, counters are updated by incoming events while the periodic reports read and zero them, so counts can be lost or misreported between ticks. Reports should reflect every event exactly once per period.

In updateStatistics, case 1255 falls through with 1205 into the assignment to videoDecoderBuffer, and 1254 falls through with 1204 into audioDecoderBuffer. Encoder buffer readings therefore clobber the decoder gauges, and videoEncoderBuffer and audioEncoderBuffer, which I expect the encoding reports to send, are never set by these events. The fix is to split each pair into its own case so that 1255 writes videoEncoderBuffer and 1254 writes audioEncoderBuffer. Each keeps the same gauge semantics: the latest value replaces the previous one. I should check that those fields exist and are read by reportVideoEncoding and reportAudioEncoding.

The second problem is concurrency. Events probably arrive from codec or network threads. The report methods, driven by a tick, build a Message from the counters and then zero them, for example videoCaptured and audioDummyPlayed. An increment that lands between the read and the reset is lost. The cheapest consistent fix is to make updateStatistics and the four report methods synchronized on the instance. That makes read-and-reset atomic with respect to updates. Per-field atomics would not cover the multi-field snapshot. The work under the lock is small, so contention should be negligible. I still need to check whether other methods, such as the latency-rate reporting, touch the same fields and need the lock.

A test should send 1255 and 1254 and confirm that only the encoder gauges change, while 1205 and 1204 still set the decoder gauges. A concurrent test should hammer updates while reports run and assert that the reported totals add up to the number of events.